On the voice recording screen, the playback time readout counts the wrong way: it shows the countdown's remaining value as if it were elapsed time, so it runs backward from the total. The readout should show elapsed time against the total. Separately, re-recording and leaving the screen leave the recorder and the playback timer alive, and they should be released.

During playback I start `RxTimers.startCountdown(duration.toLong(), 1, ...)`, and `onTick` formats `tick` directly into mm:ss followed by `durationText`. From the label's behaviour, the countdown probably passes remaining seconds, so the display goes down from the total. That is not what the existing comment promises ("tick 65 gives 01:05/"). The fix is to compute `elapsed = duration - tick` and format that. I update the comment to say this. I keep the countdown helper as it is and don't swap it for a count-up timer, because it already ends at the right time and fires `onFinish`. A test should check that the first tick shows something near 00:00 and the last shows the full duration. It should also confirm that values under 10 keep their leading zero.

For cleanup: in the re-record path I call `prepareRecorder()` right after stopping, but the old `recorder` is never reset or released, so each retry leaks a native MediaRecorder. I reset and release it there first. In `onDestroy` I dispose the timer and null it, so ticks stop writing to `tv_duration` after the screen is gone. I also release the recorder when `stopped` is false. Whether the stopped path already releases it elsewhere still needs a look, so that I don't release it twice.